The AP status screen decides things from bare numbers. It compares the AP mode to 1 to choose the switch button's label. It flips the mode between 0 and 1 when the user confirms the switch. It checks a reply element type of 32 to decide that the device is rebooting and the app should quit. It also tests the SDK level against 21. A reader cannot tell what these numbers mean, and they could drift from the protocol definitions used elsewhere in the app. The screen should state its intent in terms of the protocol's named values, and its behaviour should stay the same.

Today the fragment uses raw integers in four places. When it builds the view, apMode == 1 makes the button read "switch to multi" and any other value makes it read "switch to solo". In the confirm handler it reads the mode again and computes getApMode()==0?1:0. In the reply callback, elemType == 32 together with a true result triggers the reboot toast and the app quit. The dialog icon branch compares Build.VERSION.SDK_INT with 21. The numbers carry protocol meaning that the comments have to explain, and the comments are the only link to what the AC/AP side defines.

AdmMsg is probably the place where the protocol values live, and other callers are moving to named element types such as YCM_ADM_ELEM_IMG_VER and YCM_ADM_ELEM_NFC_PARM. So I will refer to AdmMsg constants for solo mode, multi mode and the AP-mode element, and use Build.VERSION_CODES.LOLLIPOP for the SDK check. I could also add private constants inside the fragment, but that would duplicate the protocol and leave it open to drift. The comments then describe "solo" and "multi" and drop the bare numbers.

The values must not change. I need to confirm that the solo constant equals 1, the multi constant equals 0 and the AP-mode element equals 32. Otherwise the label, the toggle and the quit check would silently change. The asymmetry stays on purpose: the label tests for solo, and the toggle tests for multi, so an unexpected mode value still shows "switch to solo" and still sends multi. I keep that behaviour as it is. The rest of the reply-handling branch is left alone. If the constants are new in AdmMsg, they have to be added there, and the matching setReplyListAdd call for the AP mode command in AdmConn should use the same element constant so that the request and the reply agree.

A test should pin down three things. Mode solo gives the switch2multi label, and any other mode gives switch2solo. Confirming from multi sends solo, and confirming from any other value sends multi. A successful reply for the AP-mode element triggers the quit path, and other element types do not.